The click handlers in this listener are out of step with the fragments and view models they call. The gift backpack tab and the web-page back button refer to members that no longer exist under those names, so the code fails to compile. The handlers need to call the current members, keeping the same behaviour.

This listener dispatches on actionId and casts target to the right fragment. For ACTION_GIFT_TAB_NAV it calls fragment.viewModel.onBackpackClick() and then hides giftBackpackRedDotView locally. The web back branch reads fragment.interceptBack and fragment.useWebBack. The view models and fragments now expose different names. Acknowledging the red point is probably postAckGiftPackageRedPoint on the gift view model, and the web fragment's flags are probably Java-style boolean properties, isInterceptBack and isUseWebBack. The same kind of renaming runs through the other listeners too: fetchVoiceRoomRecommendList2 becomes fetchVoiceRoomRecommendList, and the coupon binding is renamed.

I only change names and leave the control flow as it is. The red dot is still hidden straight after the click without waiting for the view model. When back is intercepted, the page still gets "Goback" and returns early. Web history is still used only when isUseWebBack is set and canGoBack is true; otherwise the fragment finishes. I still need to check that postAckGiftPackageRedPoint does what onBackpackClick did. A test should pin down the three back outcomes and the red dot being hidden right after the click.